The invoice list screen in the mine module still depends on ButterKnife and on its own copy of the passenger transport order entity. Meanwhile the order type is being shared from the base library so that the new client orders screen and the invoice screen use the same model. The invoice fragment should build against the shared order type and stop holding a ButterKnife binding, while behaving as before.

MakeInvoiceFragment currently imports PassengerTransportOrder from com.dordeno.mine.entity and keeps an mUnbinder field of type butterknife.Unbinder. With the order entity now living in com.dordeno.base_library.entity, the view interface and the adapter switch their imports to the shared type. The fragment has to switch as well, or its callbacks from MakeInvoiceView will not match the interface. I am dropping the unbinder field and the ButterKnife import. The view lookups that need the fragment's root can go through a small private requireView() that returns view!!. I am not pulling in a newer support library method for this. That helper throws if it is called before onCreateView or after the view is destroyed, so it should only be used from initAllMembersView onward.

Other places that probably still use the old entity or ButterKnife (presenter, any unbind in onDestroyView) need a look so nothing refers to the old package. A test should confirm that the invoice list still loads and binds orders of the shared type, and that refreshing and paging still work.